When the contact sync job service stays alive and is given a second instant job, the database refresh does not run a second time. Each job's refresh task can only be run once. Also, the service tells the dispatcher that the job is finished while the work is still running in the background. Every job should run its own refresh, and each job should stay open until that refresh has ended.

Right now the service builds one UpdateContactSyncDatabase and one SyncAppContactWithNative in onCreate. Every onStartJob then calls executeOnExecutor on those same instances. An AsyncTask runs only once, so the second job handed to a live service probably fails instead of running its refresh. onStartJob also returns false, which tells the dispatcher the job is over before the background task has done anything. So the system can tear the service down in the middle of a refresh. My fix is to create a new task for each job inside onStartJob and pass it the JobService and the JobParameters. The task then calls jobFinished(job, false) when it is done, and onStartJob returns true. I could instead reset or guard the shared task, but AsyncTask cannot be reused, so a fresh instance per job is the honest fix. Both task classes need the new constructor parameters. The refresh calls jobFinished in onPostExecute after it starts the periodic sync. The periodic task needs the same call at the end of its own work, and I still need to check that every exit path of that task reaches it.

For the test, I keep one service alive with Robolectric and hand it two instant jobs with the tags "0" and "1". Both onStartJob calls must return true. Then I wait until the "Done Updating Contact Sync Database" log line appears two more times than before. That proves each job ran its own refresh and that the second job was not lost.